Fragments in the app extend BaseFragment classes imported from many different packages, and each one declares its layout differently: some override a layoutResId property, others a layoutId property, and others a layoutId(), getLayoutRes() or getLayoutResId() function. ChoicePopupData is also imported from several places. Every fragment should share one base class and one way of stating its layout, so screens stay consistent and new ones are simple to write.

Right now EnterDriverInfoFragment imports BaseFragment from a bare base package and ChoicePopupData from popupdata. It gives its layout by overriding layoutResId as a property with a getter that returns R.layout.fragment_enter_driver_info. Other fragments do the same job with a layoutId property or with functions named layoutId(), getLayoutRes() or getLayoutResId(). The BaseFragment they inherit from comes from many packages. That spread is the whole problem. I am moving everything onto the one d2.android.apps.wog.ui.base.BaseFragment, where the layout contract is a getLayoutId() function, and ChoicePopupData onto d2.android.apps.wog.ui.common.choice. A property override will not compile against a function declaration, so each fragment has to switch to overriding getLayoutId(). The layout value each one returns stays the same.

Every subclass has to move in the same step, or the build fails. That covers more fragments than the ones I touch here, so I need to search the whole project for leftover layoutResId, layoutId, getLayoutRes and getLayoutResId overrides and for the old imports. GeneralTabFragment returns R.string.general_tab as its layout id. That looks wrong, and it needs a look, but it is outside this rename. For tests, I want each fragment to still inflate its own layout through getLayoutId(), and the choice popups that use ChoicePopupData to behave as they did before.